On the shipping template editor, what a merchant types into a region row (first count, first fee, continue count, continue fee) or a free-shipping row (minimum quantity, minimum price) does not reliably reach the saved template. The values can vanish when another row is added or deleted, and the server gets the old values instead. Typed values should stay in their own row while rows are added or deleted, and saving should send exactly what was entered. A count field left empty should show as empty, not as a placeholder value. Otherwise merchants publish shipping rules that charge the wrong fees.

In `ShipItemAdapter`, binding a `PostageViewHolder` fills the four edit fields from the row's `RegionBean` by string concatenation. `"" + bean.getFirst()` and `"" + bean.getContinueX()` print "null" when those values are unset. `ShipBaoyouItemAdapter` does the same for the minimum quantity with `freeBean.getNumber() + ""`. Nothing I can find copies text from these fields back into the beans. Whatever the merchant types lives only in the `EditText`. Saving serialises the beans, so it sends the old values. Adding or deleting a row rebinds the rows, and that rebind overwrites the typed text with the stale bean values.

The fix is to push every edit into the bean as it happens. Adding a `TextWatcher` inside `onBindViewHolder` would stack another watcher each time a holder is recycled, and each one would keep writing into an old bean. Instead I give each holder a field holding the bean it is bound to now, and register the watchers once in the holder's constructor. The watchers write through that field. `onBindViewHolder` sets the field before it fills the fields. The `setText` calls during binding fire the watchers, which then write the bean's own values back into the same bean. That is harmless. If the order were reversed, a recycled holder would write one row's values into another row's bean.

A small shared helper that wraps a string consumer as a `TextWatcher` keeps both adapters short. The free-shipping holder can reuse it from `ShipItemAdapter`. Count fields map to nullable integers: an empty field becomes null rather than a parse failure, and `Objects.toString(value, "")` shows null as an empty field. Fee and price fields stay strings. The count parse assumes the field only accepts digits, and the layouts' input types probably need a look to confirm that. The region holder's constructor needs the matching watchers for first, first_price, continue and continue_price.

The existing test in `OrderScreensTest` clicks through adding rows, switching to free shipping, picking a unit and deleting a row. I'll extend it with a small `type` helper that sets text on a row's field by adapter position. The test types fees into rows 0 and 1, then adds a third row. After relayout, the first-fee column should read "8", "12", "0", so the earlier entries survive the rebind and the new row gets its default. It then turns free shipping on and checks that `add_baoyouitem` is shown. It adds a free-shipping row and types 3 and 99 into it.

After the unit change and deleting row 2, the fees should read "8", "12", which shows they stayed attached to the right beans. Finally it checks the saved JSON from `getShippingList`. Region 0 should have first_price "8" and continue 2, and region 1 should have first_price "12" and continue_price "5". The template should have appoint 1, and its first free rule should have number 3 and price "99". Those checks cover the whole path from typing to the server.